The GNSS diagnostics screens pass raw numbers where Android defines named constants: toast durations are given as 1, and the archive list formats dates with style 3. Comments have to explain what those numbers mean. Readers should be able to see the intended toast length and date style directly, with no change in what users see.

When the archive is empty, the session-archive code in DiagnosticsScreenJob calls Toast.makeText with a duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG. Each archive label comes from DateFormat.getDateTimeInstance(3, 3), and a comment explains that 3 means DateFormat.SHORT. Comments like these tend to fall out of date, and the bare numbers are easy to misread. I will use Toast.LENGTH_LONG and DateFormat.SHORT in their place and drop the comments that only translated the numbers. I will keep the note about the KB size using integer division, because it describes real behaviour and not a constant.

The same literal-1 toast shows up in ActivityAction for the sky-unavailable message, in GnssDiagnosticsActivity.requireStopThen for the busy-session message, and in ActivityResultHandler for the background and export error toasts. I will change all of them so the codebase is consistent. Since the constants have the same values as the literals, behaviour does not change. That is what a check should confirm: the toasts stay long, and the labels keep the short date/time format followed by the KB suffix.